The rings in RingsViewTwo are centered vertically at y = 0 unless the caller sets a center with setmCircleY, so by default they sit at the top edge of the view. I want them to default to the vertical middle of the view, while any explicitly set value is still honored.

Right now circleY starts at 0f and only changes through setmCircleY. onSizeChanged already handles a similar default for maxRadius: when maxRadiusSet is false it sets maxRadius to w + h. The circle center has no such fallback, so a view nobody configures draws its rings from the top edge. I'll follow the same pattern: add a flag that setmCircleY sets to true, and in onSizeChanged set circleY to h / 2 when the flag is false. I could check circleY == 0 instead, but that breaks for a caller who really wants 0.

Because the default is recomputed on each size change, it tracks resizes until the caller sets a value. After that it stays fixed. h / 2 is integer division, so odd heights round down, which is fine for a pixel position. A test should check that an unconfigured view gets h / 2 after a layout pass, and that a value set before layout survives onSizeChanged.